Debug logging calls across several screens wrap their message in a redundant cast to Object before passing it to the logger, for example in the badge detail screen's API callbacks. This clutters the code, hides the fact that the message is just a string, and makes the logging calls look odd and inconsistent. The logging calls should take the plain string message, with the same output as before.

In the badge detail screen, the two API callbacks log errors and response bodies through Logger.debug, and each call wraps a concatenated string in an explicit (Object) cast. The same pattern shows up with Logger.d and Logger.debug in other screens: the official-creation flow, the scorecard screen's share, save and restore paths, the profile editor and global search. The string concatenation already produces a String, so the cast adds nothing. I'd guess it only steers overload resolution if the Logger has both an Object overload and a String overload. That needs a look at the Logger class before I rely on it.

The fix is to drop the cast and pass the string directly, leaving the message text, log level and surrounding control flow untouched. I'm not changing the Logger API or adding a helper, since the call sites are the noise. If Logger does have separate String and Object overloads, removing the cast may send calls to the String overload. So I need to check that the two behave the same and that neither treats the string as a format pattern, or a stray percent sign in a response body could break. Tests only need to confirm the same messages are still logged on the error and success paths.